When the Tomcat service installer script is patched, the JMX port it configures accepts connections on every network interface. The JMX agent should listen, and advertise its RMI endpoint, only on the local loopback address, so that monitoring stays reachable from the same machine only.

Today Administrator_Tomcat builds jmxStr, a ++JvmOptions string for the //US// call. It turns on com.sun.management.jmxremote with the given port, sets ssl and authenticate to false, and adds the MaxPermSize flag. It then appends that string to a line of Service.bat. Nothing sets a bind host, so the agent probably listens on all interfaces. The RMI stub it hands out also carries whatever hostname the JVM resolves. I want to add com.sun.management.jmxremote.host=127.0.0.1 and java.rmi.server.hostname=127.0.0.1 to the same semicolon-separated list, placed right after the port. Handling this outside the JVM options, for example with firewall rules, would leave the installer's output unchanged. Whether the target JDKs honour jmxremote.host still needs a look, because older runtimes may ignore it.

The test should drive main with a minimal Service.bat, a java path and port 8666. It should assert that the port, host and RMI hostname appear as one contiguous, correctly delimited run, so that a dropped semicolon or a reordering fails the test.